The main-looper handler class in com.blankj.utilcode.util is named just `d`. That name says nothing about what it does, so every place that builds one, casts to it or imports it is hard to read. It should get a descriptive name, and every use across the app must follow so nothing breaks.

Today `d` is a final Handler subclass. It keeps an `owner` and an integer `kind`, and its doc comment says it hands messages to the owner, with `kind` picking the owner's type. Callers create it as `d(this, Looper.getMainLooper(), n)`. CameraActivity passes 10, BluetoothConnector 8, DfuAdapter 7 and GoogleDrivePresenter 2. ScanTask casts its `handler` field to `d` before calling hasMessages, removeMessages and sendEmptyMessage. I'll rename the class to OwnerHandler, which matches that doc comment. I won't wrap or alias the old name, because a leftover one-letter alias keeps the confusion alive.

The constructor signature, the field names and the kind values stay exactly as they are, so dispatch shouldn't change. The class file itself has to move to match its new name. Every import, fully qualified type, constructor call and cast has to change with it. I'd grep the whole project for any remaining bare `d` references, probably including reflection or proguard rules. A build that compiles, plus a quick check that camera, scan and DFU messages still reach their owners, covers it.